The card apps (音乐贺卡, 微图秀, 动画秀) have no end-to-end coverage from the "发现" tab. The card tests start CardListActivity and CardAnimationActivity with hand-built Intents, so nothing checks that tapping one of these apps routes to the right screen with the right extras. The app catalogue the tests run against has only four apps, so these entries never appear in the lists. I want the card apps to show up in the find tab during tests, and the tests to open them by tapping, as a user would. Type-based dispatch for card apps should be pinned down like the note, album and game apps already are.

Today this test class has two private helpers. findTab clears ApplicationFragment.moreApps, launches FrameMainActivity, clicks find_linear, and waits until moreApps is non-null and apps plus moreApps hold at least four entries. tap walks a list of AppEntry, finds the one whose name matches, performs an item click at that index, and returns the next started Intent. If nothing matches it throws an AssertionError naming the app. The followed-apps test follows ids 1 to 4 and checks that 记事本, 微相册 and 2048 each open the screen for their type.

The gap is that the card apps never go through this path. The card page tests build a CardListActivity Intent with type 0 and a name, or a CardAnimationActivity Intent with a url, by hand. If AppUtils.jumpByAppType sent a card app to the wrong activity or dropped an extra, those tests would still pass. The catalogue the tests use stops at four apps, so the card apps can't be tapped at all. That catalogue probably needs three more entries. The card tests follow ids 5 and 7 for 音乐贺卡 and 动画秀, so 微图秀 is probably id 6.

Once the card tests need to open an app from the find tab, they need the same two helpers. Copying them again would be a third copy: AppRowsTest already keeps its own findTab that waits for 记事本 to appear in moreApps. So I'll move findTab and tapApp into the shared AppTest base as protected static methods and delete the local copies here and in AppRowsTest. findTab can return void, because the callers only read the static lists on ApplicationFragment. The shared version keeps the reset of moreApps to null, so a run that comes after another doesn't pass its wait on stale data. AppRowsTest's old version didn't reset, so whatever it does after findTab still needs a look to confirm it only relies on 记事本 being present. A total of four or more should cover that, but it's worth a check.

Here the loop follows ids 1 through 7 instead of 1 through 4, so every app, card apps included, lands in ApplicationFragment.apps. The new assertion taps 微图秀 and expects CardListActivity with an int extra "type" of 1. It reads that extra with a default of -1, so a missing extra can't pass by accident, which a default of 1 would allow. In the card tests, a small helper follows one id, calls findTab, and taps the named app in appListView. Its Intent then drives the activity under test, so the existing assertions about the loaded URL and list contents now also check the routing.

The larger catalogue changes counts elsewhere. AppDetailTest's AppListActivity size goes from 4 to 7. FindPagesTest waits for 10 entries instead of 7. In FindTabTest the unfollowed list goes from 3 to 6, and from 2 to 5 after following 记事本. Any other test that counts apps or uses a fixed index probably needs the same review.

The tests should pin down a few things. Each card app, tapped from the find tab, opens the activity class for its type. 微图秀 carries type 1. The 音乐贺卡 and 动画秀 flows still load the expected URLs and lists when started from the real tap rather than a synthetic Intent. The login-required check for 记事本 and 微相册 in the unfollowed list should keep working unchanged, now through tapApp.